VolumeFragment and several classes in the hearing test code pass bare integers to Android framework calls. Visibility is set with 0 and 8, the shared preferences mode is 0, toast durations are 0 and 1, and a layer type is 1. Readers have to remember what each number means, and comments have been added just to explain them. The calls should name their meaning directly. This must not change any behavior: every view should appear and disappear exactly as it does now, and preferences should open in the same private mode.

In VolumeFragment, two methods toggle views. One shows or hides btnLR and bottom_con. The other swaps main_volume and second_volume depending on the show flag. Both call setVisibility with 0 or 8. In onViewCreated, prefs is read with getSharedPreferences(getString(R.string.app_mode), 0), and a comment explains that mode 0 is Context.MODE_PRIVATE. Nothing here is broken. The problem is that the literals hide their meaning, and each one needs a mental lookup or a comment to check that it is right.

I will replace each literal with the framework constant of the same value. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. For the preferences mode, I use Context.MODE_PRIVATE, which means importing android.content.Context into this file. View is already used in onViewCreated's signature, so it needs no new import here. I will shorten the comment in onViewCreated so it keeps only the note that prefs stays null until that line runs. The rest is now said by the constant.

The same pattern shows up in other classes, so I will fix them too. RestartTestCheckListener, UpdateProfileListRunnable and TestStateListener call setVisibility with literals. Each of them needs an android.view.View import. The Toast calls in SelectItemClickListener, StartTestClickListener and DeleteDallaLinTask use 0, which is Toast.LENGTH_SHORT. FreeTrialResponseHandler uses 1, which is Toast.LENGTH_LONG. In DallaLinGraph.init, setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE.

I am keeping the scope narrow on purpose. Calls on the app's own methods, such as setResultVisibility(0) and setGraphVisibility(8), take ints whose meaning lives in those methods. I will leave them alone, along with the comment that says 8 is GONE and 0 is VISIBLE. The LinearLayoutManager orientation argument of 0 also stays as it is. I could have wrapped the visibility toggles in a helper, but that would change structure for no real gain. A one-for-one swap keeps the change trivially reviewable.

The edge case that matters is getting a mapping wrong. Confusing 4 (INVISIBLE) with 8 (GONE) would change layout, and mixing up the toast lengths would change what the user sees. I will check each replacement against the literal it replaces. Since the constants are compile-time equal to the old literals, the compiled behavior should be the same. No new logic needs tests. A test could still assert the visibility states after each toggle branch. In the main_volume branch, for example, it could check that main_volume is GONE and second_volume is VISIBLE when show is true, and the reverse when it is false. That would pin down that the rename did not flip a branch.